The view holders accept any object in setData and cast it at runtime. Binding the wrong type to ImageViewHolder only fails with a ClassCastException when that row binds. The interface should carry the bound data type so a mismatch fails at compile time. ImageViewHolder also needs to keep building against the updated colour and gravity helpers and to handle a missing gravity value.

Today ImageViewHolder implements an untyped DataBindable. Its setData(data: Any?) casts with `data as ZImageViewContainerData?`, so null returns early, but any other non-null type throws. I want DataBindable to take a type parameter and ImageViewHolder to declare DataBindable<ZImageViewContainerData>. Then setData receives a ZImageViewContainerData? directly, the cast goes away, and I keep only the null early return. The comment about ClassCastException becomes false and has to be cut. Other holders such as CollapsibleButtonViewHolder need the same treatment in the same pass, or they stop compiling once the interface is generic. Every adapter that calls setData will need a look so that it passes the matching type.

Two smaller adjustments follow from the helpers this holder uses. The gravity value probably can be null now, and assigning it straight to layoutParams.gravity would then fail. When it is null I keep whatever gravity the layout params already have instead of forcing some default. The colour helper is reached through ColorResolver.create rather than from, so the background colour call changes its entry point. The blurHashColor argument and the resolve(itemView.context) call stay as they are. A test should bind a container whose gravity is null and check that the params keep their prior gravity. It should also bind null and check that the holder returns without touching the views.